Level scripts used in gameplay tests can only start a level with fixed saved preferences: the locale, plus the checkpoint and unlocked checkpoint for levels past the first. A test has no way to begin with other stored values, such as a given number of key cards. Tests that cover the key-card door on level 10, both with cards in stock and with none, need to set that state up before the level starts.

Today the play method in LevelScript picks one of two fixed Steps.prefs calls. For levelIndex at most 1 it stores only "locale" "ENGLISH". Otherwise it also stores "checkpoint_to_play" and "unlocked_checkpoints" set to the level index. Nothing else can be stored before the run starts. The key-card test has to start level 10 with "unlock_key_card" at "3" and again at "0". Writing to GameStorage after startup would probably come too late, because the world likely reads the card count when the level loads.

I'll add a fluent saved(String... keysAndValues) next to when(), backed by a saved field that defaults to an empty array, so existing scripts behave as before. In play I'll build a list: locale first, then the checkpoint pair when levelIndex is above 1, then the extra pairs. The whole list goes to Steps.prefs. Appending last probably lets a caller override the defaults, depending on how prefs applies duplicates, which I still need to check. The test should confirm that a card is taken from 3 and that the door stays at -150 when the count is 0.